Scanning for Bluetooth devices from the bottom scan button has several rough edges. When discovery finishes on its own, the device-found receiver stays registered, so each new scan adds another one and they linger after the screen is closed. Closing the device list with Back leaves the scan running, and the next scan does not show a fresh list. Choosing a device after Bluetooth has been turned off crashes the app in the background instead of just reporting that the connection is impossible. All three should behave cleanly.

Right now `startFindDevice` registers `mBlueRecv` for `ACTION_FOUND`, but `stopFindDevice` only unregisters it inside the `mBA.isDiscovering()` branch. If discovery has already ended by itself, the receiver never comes off. The next scan then registers a second copy, and destroy leaves them behind. Unregistering unconditionally is not an option, because calling `unregisterReceiver` on something never registered throws. So I'll track whether this activity registered the receiver, set that flag in `startFindDevice`, and unregister and clear it in `stopFindDevice` independently of discovery. I'll also guard `mBA` against null, since on a device without an adapter the teardown path probably still reaches `stopFindDevice`.

The device list builds `alertBuilder` once per scan. Only the Cancel button and a selection reset it to null. Back cancels the dialog, which fires no button listener, so the scan keeps running and `alertBuilder` stays non-null. Later devices then go to a dialog that is gone, and no new list appears. An `OnCancelListener` that calls `stopScanBluetooth` and nulls `alertBuilder` covers that case. Pressing the negative button dismisses without cancelling, so the two paths shouldn't both run.

In the connect thread, `mmCSocket` can end up null when the constructor fails, for example when Bluetooth is off. The constructor probably already shows the "cannot connect" toast. `run` then calls `connect()` on null and kills the thread, and `cancel` has the same problem. Both should simply return early when there is no socket.

Tests should check a few things. One receiver per scan after discovery ends naturally, and none after destroy. Back stops discovery, and the next scan shows a new dialog. Picking a device with the adapter disabled yields no socket, no uncaught exception and the cannot-connect toast. Destroying the activity without an adapter should not crash.